The API wrapper classes (WebhookApi, and likewise RepeatRequestApi, WorklogApi, MessageApi and others) hold an ApiClient in a field called `helper` and a RequestBuilder in a field called `configFactory`. Neither name says what the object is. `configFactory` in particular suggests a config factory, when the field actually builds requests. Readers have to check the types to follow even simple methods. The public fields and constructor parameters should carry names that match their types, across all these API classes, with no change in behaviour.

In WebhookApi the constructor takes an ApiClient and a RequestBuilder and stores them in public final fields named `helper` and `configFactory`. The `fetch` and `send` helpers pass `configFactory` into RequestBuilder.getDefault and postDefault, and they read the base URL from `helper.config.baseUrl()`. `getWebhooks` and the dispatch-event method call `helper.executeArray` and `helper.executeObject`. The names have nothing to do with the types. A RequestBuilder called `configFactory` is actively misleading next to `helper.config`. RepeatRequestApi, WorklogApi and MessageApi repeat the same field naming.

I'll rename the fields and constructor parameters to `apiClient` and `requestBuilder`, and update every use inside each class. The alternative is adding accessors or comments and keeping the old names. That would leave the confusion in place, and since the fields are public, the names are what other code actually reads. The @Inject constructor binds by type, so renaming its parameters does not affect injection. The FLAGS constants, the magic mask arguments (8, 24, 2) and the `fetch$default` path stay untouched, so requests come out the same.

The risk is the public fields. Any code outside these classes that reads `.helper` or `.configFactory`, such as tests, modules or other callers, will stop compiling, so I need to search the project for those names and update them. Because the rename applies to several API classes at once, I should search by field name rather than by class. Behaviour should not change. Existing tests should still pass once their references are renamed. A useful check is that a WebhookApi built with a mocked ApiClient and RequestBuilder still sends "me/webhooks" with an empty query map, and "dispatch-event" with the same body.